The message list still reads bound clients through the old user-session singleton, while the rest of the app has moved to the shared account session manager. This adapter therefore no longer fits the current session API, and the precautions screen's callback argument has also been renamed. Tapping a message that targets a business account should keep working as before. It should find the user's bound accounts, check whether the target is the current one, and offer to switch or bind. After binding a new client from a message, that client should become the active account before navigation.

Today the click handler in MessageListAdapter relies on UserSession for everything. It reads the bound clients with getUserClients() and loops until one client matches both the item's type and id. When a match exists, it compares the target against getCurrentUserClient() to decide whether a switch is needed. The clientType branches then act differently. Type 0 builds a new bound client and calls addUserClient. Types 1 and 3 look up the existing one with findUserClient(item.clientId), and a miss is only logged. The precautions route is opened with a dismissAction named argument.

Other callers such as the web dispatch activity, the account switch layout and the Jockey user handler now go through AccountSessionManager.getInstance(). This adapter has to follow. The direct mapping is getAccounts, getCurrentAccount and findAccount. For the type 0 path I call setCurrentAccount instead of addUserClient, so the freshly bound client is active when navigateToTarget runs. I still need to check whether setCurrentAccount also makes the client appear in getAccounts(), or whether the list is refreshed elsewhere. If neither holds, a second tap on the same kind of message could think nothing is bound. The route helper's parameter is now onSuccess, so PrecautionsDismissAction moves to that name. I need to confirm it still fires on the path users actually take, because the name implies success rather than dismissal.

I am keeping the matching logic as it is rather than rewriting the loop around a new query. The flag only turns true when one client matches both type and id, and the loop stops at the first match. The current-account check also treats a missing current account as needing a switch. Keeping these rules avoids changing which messages prompt a switch. A missing account for types 1 and 3 still just logs, and no dialog opens. The CommonDialogs and H5PathRepository imports stay the same.

A test should pin down several cases. A message whose type and id match the current account navigates without a dialog. A match that is not current shows the switch dialog. For type 1 or 3 with an unknown clientId, no dialog is shown. For type 0, getCurrentAccount() returns the new client after confirmation and before navigation. The precautions callback receives the same model, type and callback as before.